The AI DJ has no way to put its picks on the player. Starting a DJ session from the home page card should append the suggested songs to the current queue and start the first one if nothing is playing. A shuffled queue should also reach them.

AudioPlayer today only lets the queue be set or played. It has no way to append songs to what is already queued. The DJ's break needs that. It gets a list of picks, and they have to go after what the listener already has, without restarting playback. The queue is held as an unmodifiable list in _queue, so I copy it, add the songs and publish a new unmodifiable list. When shuffle is on, shuffleOrder holds indices into the queue, and it has to grow too. Otherwise the new songs would never come up. I append their indices at the end of the order, so they play after the upcoming shuffled songs rather than being mixed in.

An empty list returns early. If no song is current, I start the first new index. If a shuffle order exists, I first point shufflePosition at that index so that next and previous stay consistent. The DJ controller, DjSegment accessors and SpeechManager also change alongside. A test should start the DJ from the card toggle, then check that both picks appear in the player's queue and that the volume comes back to 1.0.